When a user picks a currency that has no exchange-rate row, the combination info screen and both quote screens keep showing the previous currency's rate. That stale rate can then be saved with the wrong currency. A currency with no rate should get the same value as an empty rate: 1 on the combination info screen and a blank rate on the quote screens.

When a currency is picked from the list, the pick handler in CombinationInfoActivity stores the decimal codes, shows loadingDialog and starts the rate lookup thread. The handler only writes rate and r_rate_edt when a rate row comes back. If PRATE has no row for that currency, nothing overwrites the field, so the previous currency's rate stays. The quote fragments have the same flaw. QuotedPriceInfoFragment leaves exchangeRate and rateEdit untouched, and QuoteInsertFragment leaves rateValue and rateEdit untouched. I want to reset the rate before starting the lookup rather than add a "no row" branch in each handler. Clearing it up front covers every path where no row arrives. On the combination screen the reset value is "1", which matches how it treats an empty rate. The fragments reset to an empty string.

In the combination test I pick USD and wait for 32.1000, then delete NT's PRATE row and pick NT. The lookup has no natural value to wait for, so I wait until the loading dialog closes. Then I assert the screen shows "NT 1", and check that picking USD again still fetches its rate. The quote tests get the matching checks.